The polling loop in ServiceBase keeps working even after its thread is interrupted. The wait between attempts swallows the interrupt, and polling carries on as if nothing happened. Interruption should stop further polling attempts promptly, so callers can cancel a poll and shut threads down cleanly.

Right now the polling method only checks `pollContext.shouldPoll()` before it makes another attempt. The sleep helper catches `InterruptedException` from `Thread.sleep(INTERVAL_BETWEEN_POLLING_ATTEMPTS)` and does nothing with it. That clears the thread's interrupted status. So after an interrupt during the wait, nothing downstream can tell that cancellation was requested, and the next round polls again. I want to restore the flag in the catch block with `Thread.currentThread().interrupt()`. Then I add an `isInterrupted()` check next to `shouldPoll()`, so an interrupted thread falls through to the existing `new BackendResponse<>(null)` return.

I'm using `isInterrupted()` rather than `Thread.interrupted()` because the latter would clear the flag again, and callers should still see it. I'm not throwing `InterruptedException` because that would change the method's contract for every caller. The comment on the fallback return needs updating to mention interruption. A test should interrupt the thread during the wait and assert that no further backend call happens, that the result has a null payload, and that the thread is still marked interrupted.